The ad-settings parser `slowing` keeps its parsed values in fields with meaningless names such as `sewage`, `hertz`, `frederic` and `kanye`. Nobody can tell which comma position means what. Callers and tests should read clearly named fields, so the ad-gating logic can be reviewed and kept up.

Today `slowing` splits its settings string on commas, keeping empty trailing parts. It reads two text values and then six numbers by position. An empty string gives empty names and zeros, so no ad runs. The callers in `remark` show what each slot means. The first two are the network handed to `selectNetwork` and the ad id handed to `loadAndShow` or `preload`. After them come the daily show and click caps, three values passed to `isAdDue`, and a last number passed to `loadAndShow` and `showPreloaded`. I'll name them `network`, `adId`, `showCap`, `clickCap`, `start`, `cycle`, `limit` and `minutes`. The `isAdDue` trio gets `start`, `cycle` and `limit` in argument order, and the last slot gets `minutes`. The locals `one` and `two` in `remark` also become `launchSettings` and `gallerySettings`.

This is only a rename, so the parsing and the four-part gating conditions must stay exactly the same. The test in `RulesTest` keeps checking the same values. That is a full eight-value string read in order, with the empty string yielding empty names and six zeros. The only difference is that it reads them through the new field names. Every other reference to the old field names probably needs updating too, and I should search the project for them.